The presenter methods for the detail screen have names and parameters that don't match what they do. loadDetail takes a "captchaId", loadRelated actually loads an opus, and loadMusicDetail actually casts a vote. Callers are easily misled. The method and parameter names should say what each call really does.

In DetailPresenter, each public method just forwards to the model, but the names are wrong. loadDetail(captchaId) calls model.loadDetails. loadRelated(langType) calls model.loadOpus. loadMusicDetail(entry, position) calls model.vote, and its doc comment even has to say that no music is requested. The simplest honest fix is to rename each presenter method after the model call it wraps: loadDetails, loadOpus and vote. The parameters get names that reflect their meaning: resourceId, opusId, and zcode with matchId. I could keep the old names and only fix the comments, but then every caller keeps reading misleading code. The sibling presenters are being aligned with their models the same way, so this matches.

Behaviour doesn't change. Each method still forwards the same arguments in the same order, and the callback overrides stay as they are. The risk is at the call sites. Every activity or fragment that calls loadDetail, loadRelated or loadMusicDetail still needs to be found and updated, or the build breaks. A test only needs to check that each renamed method passes its arguments unchanged to the matching model method.